The view binding for the video rotate screen exposes its views as single-letter fields, a through k. Call sites in VideoRotateActivity read like mDataBinding.k.start() or mDataBinding.c.setImageResource(...), so nobody can tell which widget is meant without checking the constructor's findViewById calls. Mixing up the seek bar, the time labels and the rotate buttons is easy. Each field should carry the name of its layout view ID, so that code using the binding reads plainly. Other screens' bindings have the same problem and are being fixed the same way.

ActivityVideoRotateBinding wraps layout/activity_video_rotate.xml. Its constructor calls root.findViewById for eleven views and stores them in fields a through k. The lookups themselves are correct: a is ivVideoRotateBack, c is ivVideoRotatePlay, d is sbVideoRotate, k is videoView, and so on. The only problem is the field names. They carry no meaning, which makes VideoRotateActivity hard to read and easy to get wrong. One example is its onPrepared callback, which sets d's max and e's text.

I will name each field after the view ID it is looked up with. The ivVideoRotateBack and ivVideoRotateConfirm views are TextViews despite their "iv" prefix, but I keep the ID name anyway. A name that matches the ID can be checked mechanically against the layout, and it follows the convention a generated binding would use. Inventing "better" names would break that one-to-one link. The types and the order of the findViewById calls stay exactly as they are, so behaviour does not change. Only the identifiers change.

Because the fields are public, every user has to be updated. In VideoRotateActivity that covers startTime, stopTime, the video setup and listeners, the click registrations, the seek bar listener, and probably the onClick switch and the mTaskUpdateTime runnable. I still need to search the rest of the project for other references to these fields. The same renaming applies to the split, scan-image and pic-tonal bindings, together with their activities. There is no runtime logic to test. A successful compile of the whole project is the real check, because any missed reference fails to build. A quick manual run of the rotate screen should confirm that play/pause toggles the icon, the seek bar tracks progress, and the rotate and confirm buttons still respond.